Several local variables in the clean, save, config and token code carry misleading names. A contact ID is called `contextMenuContactId` or `number`, a token type is called `pinEndpoint`, and a platform ID is called `deviceBrand`. Readers are misled about what these values hold. Rename them to match their content, with no change in behaviour.

In `CleanPushUseCase`, the loop over `matchingContacts` binds `matchingContact.contactId` to a local named `contextMenuContactId`. That value is then passed to `deleteContact`. Nothing in this loop relates to a context menu. The value is simply the contact's ID, so the name invites wrong guesses about where it comes from. `CleanContentUseCase` has the same loop with the same misleading local. The other files have the same kind of problem: `number` for contact IDs being deleted, `pinEndpoint` holding `tokenType`, `adsEnabled` and `deviceBrand` holding the enabled flag and the platform ID.

I will rename each local to mirror the field or parameter it feeds: `contactId`, `tokenType`, `enabled`, `platformId`. That beats adding comments, because the name travels with every use. Each rename is local, so only the declaration and its uses within the same scope change. I need to make sure no rename shadows an existing name in the same scope. No behaviour changes, so existing tests should pass unchanged and no new test is needed.